On the meditation audio screen, progress tracking misbehaves across pause/resume and download completion. After the screen goes to the background and returns, progress can be polled by more than one loop at once. The "completed meditation" analytics event can be sent repeatedly once playback passes 80%. When a track finishes downloading and starts playing, the progress display never updates. Closing the screen before the audio service is bound can crash. Progress should be polled by exactly one loop while playing, completion reported once, and closing should always work.

In onPause the fragment unbinds the audio and download services when audioBound or downloadBound is true, but never clears those flags. A later pause, or any other code that checks the flags, still thinks the services are bound and may unbind twice or call into a stale service reference. I clear each flag right after its unbindService call.

The polling loop is a Runnable, checkProgress, posted to mHandler. checkAudioForPlaying posts it every time it starts playback. That method probably runs again whenever the services rebind on resume, so another copy of the loop gets queued beside the one already running. Nothing removes it in onDestroy either, so it can keep running after the fragment is gone and call getActivity(). Inside the loop, once progress passes 0.8f, it sends the EasyTracker event on every tick, because the check ignores didComplete. My fix is to call removeCallbacks before each post so only one loop exists, to remove it in onDestroy, and to gate the event on !didComplete. Guarding with removeCallbacks keeps the loop self-contained and is simpler than adding a separate "is polling" flag. I still need to check that didComplete is set in that same branch; the existing comment in checkAudioForPlaying suggests it is set at 80%.

The download-finished path calls AudioService.Play but never starts the polling loop, since checkAudioForPlaying skipped the loop while the download ran. I post checkProgress there as well, again after removeCallbacks.

The close handler calls audioService.getProgress() without a null check. If the user closes before binding finishes, or after unbinding, that is a null dereference. I add a null guard and keep didComplete as the fallback condition.

A test should cover these cases. Pause and resume several times, then check that only one progress loop runs and the analytics event fires exactly once past 80%. Finish a download and check that progress updates. Close before the service binds and check it does not crash.